On the mate payment screen, the video subscription keeps running after the user leaves. It can fire callbacks against a destroyed activity. A failed matching request also gives the user no feedback. The subscription should stop when the screen goes away, and a matching failure should tell the user something went wrong.

Right now MatePayActivity subscribes to a video-related stream, probably tied to `videotime`. The `onSubscribe(Disposable d)` callback ignores `d`, so nothing keeps a handle on it. There is no `onDestroy` override, so the stream outlives the activity. Its later emissions can touch views or start work on a screen that is gone, and it keeps the activity reachable. Separately, the matching request's error lambda is empty. A failure leaves the user waiting with no sign of trouble.

I'll store the Disposable in a field when `onSubscribe` gives it to me. Then I'll dispose it in a new `onDestroy` before calling super, with a null check in case the subscription never started. A CompositeDisposable would be an option. But there is only one Observer-style subscription here, so one field is enough. The matching call uses a lambda subscribe, and its return value probably should be tracked too; that still needs a look. For the error path I'll show a short toast with ToastUtil. To test it, destroy the activity mid-stream and confirm no further callbacks run, then force a matching error and check that the toast appears.